The store type Rdftiny_0 keeps its triple list in a field with the positional name F1. Throughout this file the list is reached through chains like `((Rdftiny_0) Handle.F1).F1`, where two unrelated F1 fields sit side by side. Nothing in those chains says that the second one is the stored triples. The field should carry a name that says what it holds, and every place here that reads it should use that name. Iteration, replacement, deletion, membership and emptiness checks must behave exactly as they do now.

Every operation in this file that touches stored data starts by pulling the triple list out of an Rdftiny_0. There are several such operations:

- the iteration that casts `Handle.F1` to Rdftiny_0 and hands the list to `iterate_triples_6_p_0`
- the replace operation that rewrites every occurrence of one triple
- `delete_pred` and the subject delete, which pass the list to `filter_list_by_pred` and `filter_list_by_subj`
- the bulk delete built on `delete_elems`
- the filtered iteration near the predicate helper
- the membership test that picks a pair from `MR_scalar_common_7`
- the emptiness check on `data_tag == 0`

All of them read the list as `.F1`. Because the handle and the `Transact_1` wrapper also expose their payload as F1, expressions like `((Rdftiny_0) Open_in.F1).F1.data_tag` are hard to read. It is easy to lose track of which F1 belongs to which type.

The need is readability, plus a little protection against mistakes. A positional name on the innermost field invites someone to drop or duplicate one `.F1` in a chain. Under a cast, that still compiles and only fails at run time. I want to rename the Rdftiny_0 field to `triples`, which says exactly what it is: the list of stored triples. I could add an accessor method instead, but that would leave the vague field name in place. It would also add a second way of reaching the same data, and every other access in this file is a plain field read. A straight rename keeps the access pattern unchanged and costs nothing at run time.

The rename covers only the inner access. The outer F1 reads stay as they are because they belong to other types:

- `Handle.F1`
- `Open_var_Open.F1`
- `Triples_var_Triples.F1`
- `Open_in.F1`
- `((Transact_1) STORE.F1).F1`

I have to be careful at each site to change only the field read on an Rdftiny_0 value. Construction goes through `new Rdftiny_0(list)`, which is positional and needs no change here.

The behaviour must be identical, so I am not touching any of the logic around these reads:

- The casts keep throwing when a handle wraps some other type.
- The iteration still returns the input handle unchanged.
- Replacement and the deletes still build a fresh Rdftiny_0 inside a new `Transact_1`, leaving the old one alone.
- The emptiness check still looks only at the list's tag. Tag 0 still selects the first status pair and any other tag the second.

The edge cases the comments describe should keep working as before:

- an absent triple in replace, which still yields a new store
- triples in the delete list that are not stored
- an empty delete list

The Rdftiny_0 declaration itself has to carry the new field name, or none of this compiles. Any other file that reads the list as F1 on an Rdftiny_0 also has to be updated. I still need to search the rest of the project for those. The compiler will flag any reader I miss, since the old field will no longer exist. Reflective or string-based access would not be caught that way, so that is worth a quick check as well.

For testing, a clean compile is the first gate. Beyond that, I want tests that pin the observable behaviour of each touched operation:

- iterating a small store folds over all triples and returns the same handle
- replacing `a` with `x` in `[a, b, a]` gives `[x, b, x]`
- deleting `[a]` from `[a, b, a, c]` leaves `[b, c]`
- deleting by predicate and by subject removes the matching triples
- the membership test distinguishes a stored triple from a missing one
- the emptiness check reports an empty store and a non-empty one correctly